ComposeScreenLambda no longer matches the screens it draws. The first error body still expects a pin error and retries through PinViewModel's loadPin, but this slot belongs to the watch scanner result screen. The profile header, the login web screen and the mail settings error view are also called the old way, with the composer and flag words passed by hand and through helper lambdas. Each case should render its current screen: the scan error with a retry, the user header, the login web screen and the mail settings error. Each should keep its skip behaviour and fail fast on a wrongly typed capture.

Today ComposeScreenLambda picks a body by caseIndex. Each body first checks whether the changed flags masked with 0xb equal 2 and whether composer.G() reports skipping, and calls composer.U() if so. Otherwise it calls a composable directly, passing the composer and default flag words as trailing arguments. The error bodies go through StateViews.ErrorView with a MethodReferenceLambda that names the retry method by string ("loadPin", "fetch"). The login body builds WebScreens.WebScreen from the controller's viewModel and navigator, two LoginLambda variants, a CallbackLambda and a WebViewConfig(true). The header body reads the user from ProfileContent.profile.user.

The need comes from the types these bodies now serve. The first error slot belongs to the scanner result screen, so its captures are a ScanError and a LorsaNexResultViewModel, and retrying should call load. The header's state is ContentState, whose user sits under data. The mail settings error exposes errorData, not error. SettingsScreens.UserHeader is now an ordinary @Composable taking only user, onBack and modifier. A call that passes composer, 392 and 0 as trailing arguments will probably no longer compile against that signature. The web screen's entry point is a WebScreen that takes the context, the controller and its viewModel. It is probably meant to do the login-link handling and back navigation itself, as the comment I'm writing says.

I plan to write each body as a @Composable () -> Unit lambda that calls the composable with its real parameters. I then invoke that lambda as (Composer?, Int) -> Unit with the composer and the same flag word each case used before: 8 for the error views, 392 for the header and 72 for the web screen. I prefer this to rebuilding the helper classes with new kind numbers, and to naming retry methods by string. A bound reference such as viewModel::load or viewModel::fetch is checked by the compiler. Keeping the flag values means the call site passes the same first flag word as today. I also drop the L_2 type annotation on emptyMarker and let it be inferred from p0.k.a.

There are some edge cases. The skip path stays exactly as it is in every case, so a skipped recomposition still only calls composer.U(). The casts still throw before anything is drawn when a capture has the wrong type. For the error views, capturedOther is cast to the view model outside the lambda and capturedValue inside it. Since the lambda runs at once, the failure point is effectively unchanged. In the header case, capturedOther is cast to Function0 inside the lambda. UserHeader wraps it as the back action, so a non-function capture still fails at that cast. Whether invoking a @Composable lambda through that function cast behaves correctly at runtime still needs a look once it builds.

A few other things move along with this file. The imports change to Composable, Composer, ContentState, ScanError, ErrorView from the explore youtube feature, LorsaNexResultViewModel and WebScreen. The mail settings error is imported as an alias of mailsettings.Error. The old helpers (StateViews, WebScreens, WebViewConfig, LoginLambda, CallbackLambda, MethodReferenceLambda) drop out of this file. SettingsScreens gets its UserHeader as a plain composable drawing a TopAppBarWithTitle from the user's display name. Other users of the removed helpers probably need checking.

A test should render each caseIndex with matching captures. It should check that the scan error retry calls LorsaNexResultViewModel.load, that the mail error retry calls fetch, that the header shows the display name and runs the back action, and that the web screen comes up for the controller. It should also confirm that the skipping path draws nothing, and that a wrongly typed capture throws a ClassCastException.